Several places that hand a WebViewClient to NBSWebLoadInstrument.setWebViewClient cast a variable to WebView even though it is already typed as one. The casts only add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In SignetResBuilder, two places check `webView instanceof WebView`. If the check passes, they call NBSWebLoadInstrument.setWebViewClient with `(WebView)webView`. Otherwise they call `webView.setWebViewClient` directly. The existing comment says the variable is a WebView parameter, so the check only fails when it is null, and the cast inside the branch does nothing. RegisterProtocolDialog uses the same pattern on `wb_protocol_content`. Other call sites probably need the same cleanup, so I still need to search the project for them.

I considered collapsing each if/else into a single instrumented call, since the structure itself hints that it is pointless. That would change which path a null reference takes, though, so I keep the branching and drop only the cast. Overload resolution is unchanged because the static type is already WebView. A test just needs to show that both sites still build and still route a non-null WebView through the instrumented setter.